The BLE service reports connection state to its callback as bare integers: 0 for connected, 1 for disconnected, 2 for ready, 3 for a characteristic error, 4 for a notify-enable failure and 5 for reconnecting. The app's Bafang service and the service's tests compare against the same literals, and the only place their meaning is written down is scattered comments. A mistyped number or a misread comment would slip through silently. The status codes should be named, shared values that callers and tests compare against by name. The numbers and the behaviour must stay exactly the same.

Right now every call to `callback.onDeviceStatusChanged` in `PlBleService` passes a literal. `onConnectionStateChange` sends 0 on connect. On disconnect it sends 5 when a reconnect is scheduled through `schedule_reconnect` and 1 otherwise. Service discovery sends 3 when the required characteristics or notify UUIDs are missing, and then disconnects. The ready path sends 2, and it appears in three places: after discovery when no encrypted handshake is sent, after descriptor writes, and when packet type 0x09 arrives. A failed descriptor write sends 4 and the disconnect follows 200 ms later. The consumer, `BafangSDKService`, decodes the same numbers inline, and so does the Robolectric test. The meaning only lives in comments such as "Status 0 means connected and 2 means ready", which is fragile.

The fix is to give each code a name in one place both sides can reach. The `0x09` branch already prints "PL_BLE_STATUS_READY", so `PL_BLE_STATUS_*` is the obvious naming scheme. I'll add constants for CONNECTED, DISCONNECTED, READY, CHAR_ERR, ENABLE_NOTIFY_ERR and RECONNECTING to `Util`. The Kotlin app and the test can both import that class. I considered an enum or an annotated IntDef, but an enum would change the signature of `PlBleCallback.onDeviceStatusChanged(String, int)` and every implementer with it. Plain int constants keep the callback interface and its wire values untouched. The constants must map exactly: 0, 1, 2, 3, 4, 5 in the order above. Anything else is a behaviour change, because the app's else-branch treats any status other than READY as a disconnect.

The Bafang callback then compares against `Util.PL_BLE_STATUS_CONNECTED`, `PL_BLE_STATUS_RECONNECTING` and `PL_BLE_STATUS_READY`, which needs an import of `com.ralrirex.lib.Util`. Its retry logic stays as it is. The final branch still logs the raw status number, which is fine for diagnostics. I should also search for other implementers of `PlBleCallback` that might still compare literals. The comments that mention "status 5 instead of 1" and "status-4 report" still describe real values, so they remain accurate, but they could later refer to the names instead.

For edge cases, the ready path through `PlBleService.this.gatt` and the path through the callback's `gatt` parameter both keep their existing null-callback guards. I am only swapping the value passed. The ordering around the status-4 report and the delayed disconnect does not change.

The existing test injects a 0x09 packet and asserts that READY is in `mStatus`, so it should assert against `Util.PL_BLE_STATUS_READY`. Ideally a test would also pin the numeric values of the constants themselves. That way an accidental renumbering breaks the build's tests, not the field behaviour that depends on those values.